The view binding for the round-rect toolbar layout exposes its image view under the bare name `image`, which says nothing about what the view is for. Code that reads it has to check the layout to learn that it holds the map. Sibling bindings are getting purpose-based names at the same time. This field should be renamed to `ivMap` so call sites read clearly and follow the same `iv`/`btn`/`rv` style.

Right now `RoundRectToolbarBinding` declares `public final ImageView image`. The private constructor takes a parameter called `image`, and `bind` stores the lookup in a local of the same name. That lookup uses `ResourceIds.image` through `ViewBindings.findChildViewById` and breaks to `missingId` on null. The name follows the resource id, not the view's job, which is why it reads as generic. I'll rename the field, the constructor parameter, the assignment, the local and the argument passed to the constructor, so the file stays consistent. I'm leaving the resource id `ResourceIds.image` alone. Renaming it would reach into the layout and the missing-id message, and all I want is a clearer Java-side name.

Behaviour should not change. The constructor keeps the same parameter order, the lookup order and null checks stay as they are, and the root still gets cast to `ConstraintLayout` only after all seven children are found. A missing view still reports the `image` entry name through `getResourceName`. The field is public, so every caller that reads `.image` on this binding has to move to `ivMap`. Those call sites probably live elsewhere in the project and still need a look. A test should bind a layout that has all seven children and assert that `ivMap` is the view registered under `ResourceIds.image`. It should also check that removing that view still throws the missing-id NullPointerException naming the same resource.